The lockscreen element code still uses the old root type and the old attribute-parsing helper. The rest of the lockscreen now works against the screen-element framework's root and utilities, and the Unlocker element must do the same. Otherwise it no longer fits the factory or the cache that build it, and unlocking from a theme's Unlocker tag breaks.

UnlockerElement is an AdvancedSlider. Its constructor takes a LockscreenTracker root, reads alwaysShow and noUnlock with Boolean.parseBoolean, and reads delay through AttributeUtils.getIntAttribute, defaulting to 0. getHost() casts mRoot back to LockscreenTracker. The element factory and LockscreenCache are moving to LockscreenRoot, ScreenContext and ResourceManager. The factory now casts the root to LockscreenRoot before it calls this constructor, so the old signature no longer matches what is passed in. The fix is to retype the constructor parameter and getHost() to LockscreenRoot, and to read delay through ScreenElementUtil.getIntAttribute with the same "delay" key and default of 0.

The Unlocker behavior itself stays the same. Only the types and the helper change. The cast in getHost() stays unchecked, as before. It is correct only because the factory casts the root to LockscreenRoot before it builds an Unlocker. Whatever getHost() is used for in the rest of the class probably needs a look, to confirm that LockscreenRoot offers the same host methods LockscreenTracker did. A test should build an Unlocker under a LockscreenRoot and check that delay falls back to 0 when the attribute is missing and is read correctly when it is present.